`rememberViewState` reads the host view from its own `ViewLocals.VIEW` composition local. Any screen that does not provide that local gives it no usable view. It should read the view that Compose itself supplies to every Android composition, so the remembered view state works wherever it is called.

At present `rememberViewState` consumes `ViewLocals.VIEW` from the composer, casts the result to `View`, and looks up or creates a `ViewState` for it. It then keys a remembered `ViewStateEffect` on both the view state and the view. If a caller's composition does not provide that custom local, the consumed value probably is not the real hosting view, so the cast or the state lookup goes wrong. Compose already provides the current Android view through `AndroidCompositionLocals_androidKt.getLocalView()`. Reading that local makes the function independent of any project-level provider, and I prefer that to requiring every screen to add its own provider.

While I am here, the empty-slot check compares against `EmptyMarker.EMPTY`. I'll switch it to `EmptyMarker3.EMPTY`. It is unclear why two marker classes exist, and I still need to confirm that `EmptyMarker3.EMPTY` is the same sentinel that `composer.rememberedValue()` returns for an empty slot. If it is not, the effect would be recreated on every recomposition or never created at all. The `changed` logic and the construction of `ViewStateEffect(2, viewState, view)` stay as they are. A test should check that inside a plain composition the effect receives the actual hosting view. It should also check that across recompositions the same remembered instance is returned until the view or its state changes.